The message decoders still refer to the guild rank, avatar unit, avatar skin rarity and guild emblem enums by their old names, while the rest of the codebase now uses new names for these types: GuildRole, CharacterType, ItemRarity and ArtifactType. This includes the blocked-list message reader. Until every decoder uses the new names, the code is inconsistent and probably won't compile. Wire decoding must not change: each stored ordinal still maps to the same constant, and out-of-range ordinals still fall back to the same default.

The blocked-list reader loops over this.users, which are GuildMemberProfile objects. For each enum-typed column it reads an int with GameHelper.readInt. If the value is in range, meaning ordinal >= 0 && ordinal < the values array length, it indexes into that array. Otherwise it falls back to a fixed constant. The four columns are guildRole, falling back to MEMBER; avatar.unit, falling back to DEFAULT; avatar.skin, falling back to DEFAULT; and guildInfo.emblem, falling back to ARCANE_CODEX. The only problem is the type names. MemberRank, UnitClass, Rarity and ArcaneItemType are being renamed project-wide, and the sibling decoders (ContestRankingRow, ExpeditionSquad and others) are moving to GuildRole, CharacterType, ItemRarity and ArtifactType in the same way.

I swap only the type name in each expression. The bounds check, the accessor and the fallback constant stay exactly as they are. This file calls getValues() for the rank lookup, while other decoders call getCachedValues() on the same type. I keep each call as this file has it rather than standardising on one accessor, because that is a separate question. It does mean the renamed GuildRole has to expose both accessors, which probably holds, since the sibling files also use both forms. The rename is purely nominal only if constant order and the MEMBER, DEFAULT and ARCANE_CODEX names survive it, because ordinals are the wire value. That needs checking in the enum definitions.

The other renamed types (PlayerRow becoming GuildMemberProfile, Hero becoming HeroData) are handled in other files. Imports for this file need a look so that they resolve to the new names. A test should decode a payload with in-range ordinals for each of the four fields and confirm the same constants as before. It should also feed -1 and a value equal to the constant count, and confirm each field lands on its fallback: MEMBER, DEFAULT, DEFAULT and ARCANE_CODEX.